The submit-an-event form holds the chosen region in a state called titleState, and the navigation host in a parameter called closeSheet. Neither name matches what it holds: there is no title field, and the host is more than a sheet closer. Anyone who reads the form or the submit coroutine could take the region for an event title. The ask is to give these names their real meaning, with no change to behaviour. The region chips, the submit button's enabled check, and the region value sent should all work as they do now.

In SubmitFormContent, the region chips read and write titleState. A chip shows as selected when its region equals titleState.value, and clicking it writes the region into titleState. The submit button is enabled only when titleState, description, date and venue are all non-blank and no submission is running. The click passes titleState to ResetStateAction. SubmitEventCoroutine then sends titleState.value as the region in SubmitBody. So the state has always been the selected region, and the name is wrong. The existing comment even has to say that the region id is stored in titleState. The NavigationHost constructor parameter is named closeSheet, but the form just passes it on as the first argument to ResetStateAction.

I'll rename titleState to selectedRegion in both SubmitFormContent and SubmitEventCoroutine. I'll rename closeSheet to scope. I'll also update the class KDoc to describe the submit-an-event screen, and the chip comment to name selectedRegion. The renames are purely local. ResetStateAction takes its arguments by position, so only the names at the call site change. The odd `as e0_2` casts stay as they are; what e0_2 means is unclear, and this work is not the place to touch it. The caller that builds SubmitFormContent probably passes these by position, but named arguments would break, so I still need to check it. The same goes for ResetStateAction's own parameter names and whatever builds SubmitEventCoroutine.

A test should pin down that clicking a chip marks only that chip as selected. It should also check that the button stays disabled until a region is picked, and that the submitted body carries the picked region unchanged.